Several Robolectric tests check which activity or service was started by calling getComponent().getClassName() on the captured intent. When nothing was started, or the intent has no explicit component, the test dies with a NullPointerException instead of a readable assertion failure. These checks should read cleanly and fail with a clear message.

Right now each test pulls the intent from shadowOf(app()).getNextStartedActivity() or getNextStartedService() and calls getComponent().getClassName() on it inline. The same chain appears in WelcomeActivityTest, AlarmWidgetProviderTest and ShakeMonitoringServiceTest. If the code under test starts nothing, or starts an implicit intent, the chain throws before assertEquals can run. The failure then shows a stack trace instead of the expected class name beside the actual one.

I want one shared helper, className(intent). It probably belongs on PhoneHost, since every one of these tests extends it, but that still needs a check. It should return null when the intent is null or has no component, and the class name otherwise. Then assertEquals reports "expected X but was null". The same helper covers the service intent in ShakeMonitoringServiceTest, including the PrivacyMasterService string comparison.

This keeps the extra assertions that already run on the same intent, such as the extras and FLAG_ACTIVITY_NEW_TASK checks. Each call site still has to change. Those later assertions will still throw if the intent is null, but the class-name assertion runs first and fails with a clear message. The expected class names stay the same, so these tests should pass exactly as before.